RedLuckDialog sizes its window with explicit int casts around AppUtils.dp2px calls in both constructors. These casts add noise and suggest a type mismatch. The window should keep the same fixed sizes in both constructors, written plainly without the casts.

Both RedLuckDialog constructors read the display size into a Point and then overwrite the window's LayoutParams width and height with fixed dp values: 254×330 dp in the first constructor and 254×320 dp in the second. Each value is wrapped as (int) AppUtils.dp2px(...). The casts only mean something if dp2px returns a non-int type. So before I drop them, I need to check that dp2px's return type is int in the current project. If it still returns a float, removing the casts would not compile.

Assuming dp2px yields an int, removing the casts changes no behaviour, because the same pixel values are assigned. I'll keep the existing comment about the fixed size overriding the display size. This is part of a small tidy-up that also simplifies the touch-slop lookup in VerticalSwipeRefreshLayout. There is no runtime behaviour to test here. A successful build is the real check.